The multi-section progress bar draws correctly only when it sits at the top-left corner of its parent. As soon as it has a margin, is placed below or beside other views, or is moved by its layout, the coloured sections, the rounded corners and the divider lines shift by that same amount. They end up partly or wholly outside the view's bounds and get clipped or vanish. The bar should look the same wherever it is placed in a layout, because it is used inside real screens.

Right now every path in the drawing code is anchored on `x` and `y`. On a View these are its position within the parent, not coordinates in its own drawing space. The first section starts at `x + cornerRadius, y`. The middle and last sections and the divider lines start their top edge at `y`. The full-width case calls `drawRoundRect(x, y, width, height, …)`. The canvas given to these drawing routines is already in the view's local coordinates, with the origin at the view's top-left. Any nonzero offset in the parent therefore pushes the shapes away from that origin. The right and bottom edges already use the view's own `width` and `height`. So a view at, say, `y = 40` gets paths whose top lies 40 pixels down while the bottom edge stays at `height`. The shapes end up inverted or clipped, and that matches the symptom.

The fix is to use the local origin, `0F`, wherever `x` or `y` now serves as the left or top edge. This covers the first section's left side and its two rounded corners. It covers the top points of the middle section, the last section and the divider fan. It also covers the last section's top-right corner and the left/top arguments of the full-bar round rect. I considered translating the canvas by `-x, -y` before drawing. That would only undo an offset that should never have been applied, and it would hide the mistake. Zero is what the code already assumes implicitly for the right and bottom edges, so the coordinates become consistent. I keep the forms `0F + cornerRadius` so the geometry reads the same as before. Padding is not taken into account now, and it stays that way. That is a separate question.

Edge cases: the divider loop declares a local `width` that shadows the view's width. Only its top point changes, and the widening of the fan stays as it is. When the first progress equals `maxPercentage`, the round rect must still cover the full bar from the origin. The calculations for section widths via `calculatePercentageValue` and `getInclinedWidth` already work in local space and need no change.

A test should place the view at a nonzero offset, for example with a margin or after other views in a vertical layout, and record what reaches the canvas. A mock canvas can capture the paths and the round-rect arguments. Every shape's top should be at 0, and its left at 0 or at `cornerRadius` for the first section. The full-progress round rect should span from (0, 0) to (width, height). The result should be the same as for the same view placed at the origin.